The Application class still registers the word database and the main activity's intent action through the old launcher AppManager. The app now has one AppManager that the main activity and presenter already use. Application should register through it so startup setup reaches the same instance.

Right now Application's onCreate imports AppManager from launcher.core.app and calls setDb(getDb()) and setIntentAction with "wordbit.intent.action.DAY_WORD_MAIN_ACTIVITY_ENKR". MainActivity2 and MainPresenter are moving to app.control.AppManager. MainPresenter's migration reads the database back through getWordDb() and does nothing when that returns null. If Application keeps writing into the old manager, the migration probably finds null and silently skips alterColumnDeleteFlag.

The fix is to switch the import to app.control.AppManager and use its setters, setWordDb and setPendingAction. They probably write the private wordDb and pendingAction fields. The action string stays the same. I'm not keeping a bridge or an alias to the old package. Anything else that imports the old launcher AppManager still needs a look. A test should check that getWordDb() is non-null after Application's onCreate, so the migration actually runs.